The GameDetail data class calls the blankj utility helpers through the unclear names a_2 and p0_2, with methods P() and b(). A reader cannot tell that one returns the top activity and the other formats a number. Sibling model classes are being moved to the library's readable names. This file should read the same way, and its behaviour should not change.

Right now GameDetail imports com.blankj.utilcode.util.a_2 and p0_2. The steam score span passes a_2.P() as the context argument to ColorResolver.parseColor. countAndCoinStr builds its string from priceCountrySymbol plus p0_2.b(countryPrice / 100.0, DecimalFormatter.decimalPlaces(...)). Going by how these calls are used, a_2.P() is probably ActivityUtils.getTopActivity() and p0_2.b is probably NumberUtils.format(value, fractionDigits). The same swap is being made in the Game model. I'll use those real names rather than adding local wrappers or aliases, so every model file refers to the library the same way. I'll also confirm that the utilcode dependency actually exposes these classes.

The conditions, span ranges and the empty-string fallback in countAndCoinStr stay exactly as they are. Only the call targets and the two imports change. TimeUtils is already imported here, so nothing else is needed. I still need to search the rest of the project for leftover a_2 and p0_2 references, because removing those types would break any remaining callers. A test should check two things. First, countAndCoinStr gives the same string for a sample countryPrice, and stays empty when countryPrice is 0 or equals price. Second, the colour span is still applied over the steam score range, including when no activity is in the foreground.